On a member's profile screen, tapping call or text for a member with no phone number still fires an intent with a missing number, which does nothing useful or may misbehave. "Add to contacts" builds its tel: URI by plain string concatenation, so a '#' in the number is lost and a missing number becomes the literal text "null". These actions should ignore absent numbers, and contact creation should keep the number intact.

Right now `onPhone` and `onMessage` return early only when `teamMember.user_id` is 0, which is what a null user_id parses to. If the member has an id but `user_phone` is null, they go on to call `Uri.fromParts` with a null number and launch a dial or sms intent that has nothing to act on. Calling or texting is pointless without a number, so I'll add a `user_phone == null` check to the existing guard in both methods. That seems better than opening an empty dialer, and it matches how the zero-id case is already handled. I'm not checking for an empty string. The code only produces null for a missing phone, as far as I can tell, though that is worth confirming where the member is parsed.

The add-contact path uses `Uri.parse("tel:" + user_phone)`. That treats '#' as the start of a fragment, so part of the number is dropped, and concatenating a null gives "tel:null". The dial path already uses `fromParts` so that '#' survives. I'll switch the contact path to `fromParts` as well, passing an empty string when the phone is null. That yields "tel:", so the contact is still created with the name and email but without a number. Tests should cover three things: a member with a null phone and a nonzero id triggers no call or sms intent, a number containing '#' keeps it in the contact data URI, and a null phone gives an empty scheme-specific part instead of "null".